The text-baseline calculations in `RoundTextView`'s drawing code wrap expressions in `(int)` casts that appear to do nothing. This adds noise and draws redundant-cast warnings. The calculations should read as plain integer arithmetic while the two-line and single-line text keep exactly the same vertical position as today.

The three baseline computations in the draw path work from `mHeight` and a `Paint.FontMetricsInt`, whose `bottom`, `ascent` and `top` fields are all ints. If `mHeight` is an int too, which I'll confirm at its declaration before relying on it, each expression is already int arithmetic. `mHeight / 2` and the outer `/ 2` then truncate exactly as they do now, and each `(int)` wrapper converts an int to an int. Dropping the casts cannot change the results, and if `mHeight` turned out to be a float the compiler would reject the assignment to `int baseline` rather than quietly shift anything.

I'm keeping this strictly to the casts. The odd `+ 0 -fontMetrics.top` term in the single-line branch is equally harmless, but touching it belongs to a separate tidy-up. Nothing outside this method needs to change. There's no useful new test beyond confirming the first, second and single lines still draw at the same pixel baselines for both even and odd view heights.